The workout screens were renamed their parameters, for example back handlers and favourite flags, so the navigation destinations no longer match. They should pass their arguments under the new names so the navigation module compiles again and every screen keeps receiving the same callbacks and values.

WorkoutTemplateDetailRoute builds AssignWorkoutScreen with named arguments onBack, isWorkoutFavourite, onSaveWorkoutClick and onClickItem. Those names probably no longer exist on the composable. Its parameters now appear to be onBackClick, isFavorite, onActionAssinedWorkoutSuccess and onShowDetailExercise. The values stay the same: CloseIfNoItems(navController, onClose), the favourite flag read from "workoutIsFavorite" with a false default, onSaveWorkout, and NavigateToWorkoutExercise(navController). So I only rename the arguments and leave the wiring alone. I keep "Assined" exactly as the screen spells it, even though it looks like a typo. Renaming it belongs in the screen's own signature, not here.

The same rename touches ExerciseTitleDestination (idExercise, titleExercise, onBackClick), ExerciseValidatedDestination (onBackClick, exerciseUi, onClickNavToHistorical) and WorkoutTemplateScreenContent (onBackPressed). Any other callers of these screens still need a look. A test should confirm that the favourite argument still reaches the screen and that back still closes when the stack is empty.